Nothing on the contacts screen currently checks that people search works from start to finish. A user should be able to open the search control, type another user's username, see that person appear in the results, and tap the result to open their profile. Without a UI test covering this, the flow can quietly break and still pass the suite, so we want coverage for it.

The existing ContactsScreenTest already exercises the contacts list. One test signs in through TestAccounts, renders ContactsScreen inside DranevioTheme with a ContactsViewModel built on TokenManager and DranevioController, and checks that tapping a requester's username opens that user. Search has no coverage. I'll add a test in the same shape. It signs in, registers a fresh "stranger" account, and passes a callback that records profile ids as the third argument of ContactsScreen. Judging from the existing test, that argument is probably the profile-open handler, but I still need to check the signature. The test taps the control whose content description is "Поиск" and types the stranger's username into the node that has a set-text action. Those compose imports need adding.

Results come back asynchronously from the network, so asserting straight after typing would be flaky. I'll poll with awaitUntil until vm.searchResults is non-empty, calling waitForIdle inside the loop so recomposition keeps up. I'll then wait for idle again before looking up the row. Results are probably shown as "@username", so the test taps that text and asserts that the recorded profile ids are exactly the stranger's id. That pins down both that the result is found and that exactly one profile opens.